In the shop details operating hours list, Monday is shown with an extra trailing space ("Mon" comes out as " Mon  ") while the other days get a single space on each side. Monday should be padded the same way as every other day so the listing lines up.

Right now getDay maps each DayOfWeek to its i18n label, and the trailing let then wraps any non-empty label in one leading and one trailing space. The MONDAY branch alone appends its own " " to i18n.monday before that wrapping, so Monday ends up with two trailing spaces. The comment above the padding even describes this as " Mon  ", which looks like it was recording the quirk rather than intending it. NONE maps to an empty string and gets no padding, and nothing in this fix changes that.

The cause is the special case in the MONDAY branch, so I am dropping it there and leaving the common padding step alone. That is simpler than trimming inside let or special-casing Monday again. I am also updating the comment so it no longer mentions Monday's extra space. A test should check that every day, Monday included, comes back as the label with exactly one space on each side, and that NONE stays empty.